DocumentSyncSession's constructor takes the project's own StateHandle type instead of androidx.lifecycle.SavedStateHandle, so the standard ViewModel factory machinery cannot pass its saved state into it. It should accept the real SavedStateHandle, like the other view models in the codebase.

Right now DocumentSyncSession is declared with a StateHandle parameter alongside ExportHandler, ResourceHolder and SettingsLoader. Every other view model taking saved state is moving to androidx.lifecycle.SavedStateHandle (FriendRequestViewModel, ChatViewModel, ContactViewModel, FriendRequestsViewModel, PendingRequestStarter, ClassroomDetailViewModel), and so is BundleValueType.resolve. Leaving this class on StateHandle would keep a type mismatch wherever a SavedStateHandle is handed in. I could add an adapter that wraps one type in the other, but that only keeps the odd type alive. Swapping the parameter type and importing androidx.lifecycle.SavedStateHandle is smaller and matches the rest.

The body only assigns sourceRef and syncState from the other arguments in the part I'm touching. Whatever reads from savedStateHandle further down still needs a look, to confirm the methods it calls exist on SavedStateHandle. Callers and DI bindings that build DocumentSyncSession probably need updating too. A test should construct it with a SavedStateHandle holding the expected keys and check that channel and poller initialise.